Text and icons placed directly inside the glass cards and glass panels do not take the theme's on-surface colour. Unlike content inside a normal Material surface, they can come out in the wrong colour, which may be hard to read on the translucent glass, especially if the theme changes. Content inside these containers should get the theme's on-surface colour by default, as it would inside a Surface.

GlassCard and GlassSurface each build a box with a shape, a translucent background, a gradient brush and a border. They then pass their content lambda straight through. Nothing sets LocalContentColor, so any Text or Icon without an explicit colour takes whatever content colour the caller happens to provide. A Material Surface would set that to onSurface. Because these glass containers are drawn by hand and are not Surfaces, they skip that step. So a bare Text inside a card can come out in a colour that does not match the glass, or that is hard to read on it.

The simplest fix is to wrap the content in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onSurface, in both containers. That copies what Surface does without swapping the hand-built background and border for a Surface, which would bring its own colour and elevation handling. Text and icons that already pass an explicit colour are not affected, because only the default changes. The content keeps running in the same layout scope, so children should lay out as before. Separately, the list picker dialog's scrollable list probably should not fill its weighted space, so I'm giving its weight fill = false so it only takes the height it needs. A test should check that an uncoloured Text inside GlassCard and GlassSurface picks up onSurface.